The settings field that says whether the time correction is on is called `timeShift`. That name reads as if it holds an amount of shift, but it is really a 0/1 switch for the "Коррекция времени" option. The misleading name makes the settings form, the server-times logic and the tests harder to read. The field should be renamed so its name matches its meaning, with no change in behaviour.

Today `Settings.timeShift` is a static int that defaults to 1. The comment on it asks whether to correct the time at all. `SettingsForm` reads it as `== 1` to tick the "Коррекция времени" checkbox and writes 1 or 0 back from that checkbox. `ServerTimesForm` adds half the delay only when it is non-zero. `load` parses it from record 1, and `save` writes it there. Nothing ever treats it as a magnitude, so "shift" is simply the wrong word. I considered making it a boolean. Staying with an int keeps the record-1 storage format and parsing exactly as they are, so existing saved settings still load. A plain rename to `timeCorrection` is the least risky fix.

The rename has to reach every reference: the declaration, `load`, `save`, both places in `SettingsForm`, the condition in `ServerTimesForm`, and the test class. Any other reference in the project still needs a check so that nothing fails to compile. The tests keep the same assertions under the new name. The settings-form test expects 0 after the correction box is unticked. The save/load round trip sets it to 0, resets it to 1, reloads, and expects 0 again, which confirms that persistence through record 1 is unchanged.